The ad-response queue DAO still gets its logger and its ORMLite DAO through the old per-entity entry points: LLog.getLogger and a dedicated DaoManager.getOpenXDao() accessor that returns a SemperDaoWrapper. The rest of the database layer is moving off those hand-written per-table getters and the logger factory on LLog. This class should follow the same shared way of getting DAOs and loggers. Its behaviour must stay the same: oldest-first polling by _id, insert, count, and expiry deletion that keeps entries whose timestamp equals the cutoff.

Today each static method in NativeResponseOpenXDao gets a SemperDaoWrapper<NativeResponseOpenX, Integer> from DaoManager.getOpenXDao(). That covers polling the oldest item, inserting, size() and removeExpiredItems(). The logger comes from LLog.getLogger. Sibling classes such as PurchasedItemDao, IssueAppDao, IssueDeviceDao and VocabularySectionItemDao are being moved to the generic DaoManager.createUYBModelIntegerDao(Entity.class), which returns a SemperDao<Entity>, and to LLogImpl.getLogger. This file has to move with them or it will be left depending on the per-entity getter.

I'll keep the current structure and fetch the DAO inside each method. I won't hoist it into a static field the way some siblings do, because those fields are resolved at class load and need DaoManager ready at that point. Per-call lookup keeps this class's timing unchanged. Only the declared type changes, to SemperDao<NativeResponseOpenX>. The calls this file makes include queryBuilder, create, countOf and deleteBuilder, and deleteBuilder() must still hand back a DeleteBuilder<NativeResponseOpenX, Integer>. I'm relying on SemperDao exposing those with an Integer id, since the sibling code treats its queryBuilder as QueryBuilder<…, Integer>. I should still check that in SemperDao. I also need imports for DaoManager, SemperDao and LLogImpl from co.syvizo.m.application.
It's unclear whether createUYBModelIntegerDao caches or builds a fresh DAO on every call. Since I call it once per operation, that is worth a look.

Tests should check that an insert yields result == 1 and that size() counts it. Polling should return the lowest _id first. removeExpiredItems should delete rows strictly older than the cutoff and keep rows whose timestamp equals it.